The consent tests check each screen on its own. The privacy screen is started directly, and the test only checks that it would open the ad policy next. The ad policy screen is also started on its own, and the test only checks that it would open the splash. Nothing proves that a real first launch works, where the icon is tapped, both policies are accepted, and the app reaches the main screen. A broken link between the screens, or a wrong launcher entry in the manifest, could slip through. I want one test that walks the whole first-run path the way a user does.

Today privacyAcceptStoresTheValuesAndOpensTheAdPolicy starts PoliticaPrivacidadeInicialActivity directly and taps yesButton. It checks that the app_pref keys match adMobValues and that Politica_de_Privacidade_Chave is stored. It then checks only the class name of the intent that next() returns, plus that the screen is finishing. adPolicyYesGivesPersonalisedAdsAndNoTakesThemAway repeats the same pattern for PoliticaAnuncioIniciaActivity's yes button against SplashActivity. After that it covers the review screen and the "no" answer. Each hop is asserted as an intent name, and nothing ever starts the next activity. The splash is never run onward to MainActivity, and nothing shows which activity the launcher actually opens.

The gap is that an intent with the right class name is not the same as a working screen. The next activity could crash in onCreate, or need extras the previous screen forgets to pass, and these tests would still pass. Starting from a hard-coded class also hides manifest mistakes. To close that gap I need two things. The first is to start whatever the MAIN/LAUNCHER entry points at. The second is to actually launch each started intent.

For the first, I split AppStart.launch() so that the launcher-intent part can be called by itself as startLauncher(). launch() still runs startProviders() first and then delegates, so its existing callers behave as before. This test only needs the activity, so it calls startLauncher() alone. For the second, I add a small helper, follow(activity), on Host. It takes next(activity), resolves the component class name with Class.forName, and calls start with that same intent. Any extras therefore reach the next screen as Android would deliver them. I could chain next() and start() inline in each test, but a named helper reads like the user's path. The DailyNotificationTest tap-through probably wants the same idea.

The new test, fromTheStartAcceptingBothPoliciesLeadsThroughTheSplashToTheMainScreen, runs these steps in order:
- Start the launcher.
- Tap yes on the privacy screen and check both preference stores.
- Follow to the ad policy, asserting that the privacy screen is finishing and that the new activity is PoliticaAnuncioIniciaActivity.
- Tap yes there and check Politica_de_Anuncio.
- Follow to SplashActivity, then follow once more and assert MainActivity.
- Assert the splash is finishing.

I drop the old idle() after the privacy click. follow() relies on nextStartedActivity, which should already be recorded after the synchronous click. If the splash posts its start with a delay, that is the place to add idle() or a wait, and I need to check it when I run the test.

The old ad-policy test loses its yes-at-start part, because the walk-through now covers it. I rename it adPolicyReviewAndTheNoAnswerAtStart. It keeps the review screen's no and yes cases and the Inicia screen's no answer, still asserting SplashActivity via next(). The decline test for the initial privacy screen stays as it is. Since Button is now used throughout, I import android.widget.Button and replace the fully qualified references in every test.

The walk-through needs to pin down several things: the launcher really resolves to the privacy screen, each accept writes its preference before moving on, each earlier screen finishes so back navigation cannot return to it, and the chain ends at MainActivity. Checking the activity instance with is, rather than comparing class-name strings, also proves that each screen was actually created.